In the expandable list adapter, the group and child view binding code declares local variables that have exactly the same names as their classes. In getGroupView the variable is `homeProEntity homeProEntity`. In getChildView it is `personEntity personEntity`. Because the class names are lowercase, the variable hides its type inside the method. Every getter call then looks like a static call, and the code is hard to read and easy to misread.

I want these locals renamed so that type and variable can be told apart at a glance. Nothing the user sees should change. This fits the naming cleanup under way in other activities and dialogs.

Right now getGroupView fetches `arrayList.get(groupPosition)` into a variable named `homeProEntity`, of type `homeProEntity`. It null-checks it and copies name, address, create date, sum, "bie" and number into the GroupViewHolder text views. getChildView works the same way. It first checks that `getPerson()` on the group is non-null, then pulls the child into `personEntity personEntity` and fills eight ChildViewHolder fields. Java allows a variable to share its type's name, but from that point on in the method the identifier means the variable. Any later static access to the type would silently bind to the instance, and a reader cannot tell a type reference from a variable reference.

The cause is only the lowercase class naming combined with "name the variable after its type". The cleaner fix would be to rename the classes to PascalCase. That would ripple through every file that uses these entities, possibly including serialization, so it is far outside a readability pass. Renaming the two locals is contained and is consistent with the sibling changes, such as `role` to `currentRole`, `flag` to `searching`, and `ones` to `removableMembers`. I'll use `home` and `person`, which say what each item is in the domain.

The logic must stay identical. The same null checks stay in place. The `getPerson()` guard before indexing stays too, and I'm not adding a bounds check, because that would change behaviour. Every setter call keeps the same getter, including the odd pairings such as `tv_person_minamao` receiving `getIsTuanYuan()`. Whether the names `home` and `person` clash with any field or parameter in this adapter still needs a quick look. If a field of either name exists, the local would shadow it, so I'll check before settling on them. Nothing outside these two methods has to change, since the variables are local.

No new test is really needed for a pure local rename. The project compiling is the main check. If adapter tests exist, they should show that each group row still binds the same six fields and each child row the same eight fields, and that a group with null `getPerson()` still renders without touching the child views.